Service actions and finish broadcasts are written as raw string literals in each activity and task. Examples are "com.renritro.activity.GETMENULIST" and "com.renritro.slide_finish". One typo silently breaks the link between sender and receiver. Each action string should be defined once and referenced from every caller.

In First, when Env.LOCAL_HOME_VERSION differs from Env.HOME_VERSION, the startup, menu-list and slide-list work is started with intents built from hand-typed action strings. FirstGroup does the same for the menu and slide lists, and CategoryActivity does it for item types. The completion broadcasts are also literals on both ends. GetSlideTask and ItemTypeTask send them, and FirstGroup and CategoryActivity register for them. Nothing ties these strings together. A misspelling would probably just mean the service never starts or a receiver never fires, with no error raised.

I'll have the service-start actions come from DiscountService. I'm putting them on the service because those actions identify its commands. The finish broadcasts will live in Constant, next to the other shared constants. For this file, that means importing DiscountService and using its GET_STARTUP, GET_MENU_LIST and GET_SLIDE_LIST. The constant values must stay exactly equal to the old literals, since the manifest intent filters probably still match on those strings. That still needs a look. A test should start each action and check that the matching task runs and its broadcast reaches the registered receiver.